The user-info screen uses a private helper named getText to turn a numeric user type into its display label. That name reads like the Activity's own getText for string resources, which misleads readers. Rename it so its purpose is clear, with the displayed labels unchanged.

This activity fills the user-info fields. For the user type it passes getUser_type() as a string, together with the user_types array, to a private getText(String, String[]). That helper walks the array and matches entries by their "code:" prefix. According to the comments, the colon stops "1" from matching "10:...", and an unknown code such as 7 comes back as "7". The trouble is the name. An Activity already has getText(int) for string resources, so a call like getText(x, user_types) looks like a resource lookup or an overload of it. Someone reading it could easily misjudge what it returns.

I'll rename it to labelOf, which says that it maps a value to its label. I'll leave the signature and body alone, so the prefix matching and the fallback stay the same. Other calls to the old name inside this file still need a look so every one gets updated. A test should confirm that "2" still yields the text after "2:", that "1" does not pick up a "10:" entry, and that "7" still shows as "7".